The mergeFrom parsing loops in RespOfRemindTeammatePublishWechatId and similar response messages call the input reader and WireFormatNano through opaque one-letter methods such as a(), g() and k(). Reading them is hard, and so is checking the field handling. They should use descriptive method names with identical parsing behaviour.

Right now the loop in RespOfRemindTeammatePublishWechatId's mergeFrom gets the tag with codedInputByteBufferNano.a(). It reads errNo_ for tag 8 with g() and errTips_ for tag 18 with k(), and it sends any other tag to WireFormatNano.a(input, tag). A tag of 0, or a false result from that last call, returns this. The logic is correct, but the single-letter names hide what each call does. The sibling response classes have the same loop and the same problem. I'll switch to readTag, readInt32, readString and parseUnknownField. Where a message-typed field is present, I'll also change the one-argument a(this.data) to readMessage.

The control flow stays exactly as it is. Tags are compared the same way, bitField0_ still gets 1 or 2 set, and the early returns are unchanged. Only the callee names change. I still need to check that the reader and WireFormatNano classes really expose these names. The other generated response classes need the same rename so nothing is left calling the old names. A useful test parses a buffer containing fields 1 and 2 plus an unknown field. It should check that errNo_ and errTips_ are set, the matching bits are on, and the unknown field is skipped.